When a box widget has both top and bottom padding, its content is not centred within the padded area; it sits too low. Activating the pop-up also detaches it from its parent straight away, when it should only be released once deactivated.

With both paddings set, the layout shrinks `height` by `padStart + padEnd` and centres the content in what is left. It then sets `contentY` to half the leftover space. Since `padEnd` is the bottom padding and is treated as a lower bound for y, y is measured from the bottom. That result is therefore relative to the padded area, not the box. Adding `padEnd` puts the content in the middle of the padded region. The shrunken height is still used by the later down shift, so I keep that part. A test should pin `contentY` for unequal paddings.

The activation path adds `clickListener` and then calls `setParent(null)`. A freshly shown pop-up is cut loose from its owner at the very moment it should be live. The detach belongs in `onDeactivate`, next to `removeListener`, before `super.onDeactivate()`. Other callers that rely on the parent being cleared probably need a look.